In the cinema list rows, the price-and-showtime line renders wrong. The whole HTML snippet passes through numeral localisation, so digits inside the font colour codes (such as #51595e) become localised digits too. Html.fromHtml then probably cannot parse those colours, and the prices and times lose their intended colours. The showtimes should still appear in localised numerals, and the colour codes should stay intact. The movie list rows have the same problem and need the same correction.

CinemaListItem builds one HTML string for all price ranges. Each entry is a font-tagged price from UIUtilities.parsePriceNumber, then a font tag with color "#51595e" holding the times joined with " | ", and entries are separated by " - ". Only after the string is complete does the code call UIUtilities.replaceEnglishNumerals on it, in both the API 24+ branch and the older branch. That call cannot tell markup from content, so the hex digits in the colour attributes get converted along with the times. That is the cause of the broken colours.

Trying to exclude attribute values from a replacement over the whole string would mean parsing HTML by hand. It is simpler to localise only the content. I will wrap the parseArrayList result for the times in replaceEnglishNumerals, both inside the loop and for the last entry, and then pass the builder's plain string to Html.fromHtml in both SDK branches. I will also update the comment inside the N branch so it no longer describes converting the full string. The prices are not wrapped. Whether parsePriceNumber already localises its digits still needs a look, because otherwise prices would now show English numerals. MovieListItem builds its string the same way and gets the identical adjustment.

A test should bind a cinema item with at least two price ranges so that both the loop path and the last-entry path run. It should then check that the resulting spans carry the expected colour values, that the showtime digits appear localised, and that the " | " and " - " separators are unchanged. A single-entry case is also worth covering, since the loop body does not run there.